The Hilt component class no longer compiles. The implements clause of FragmentCImpl is closed too early by a brace, and the inject method for MyProfileFragment is left unterminated and runs straight into the PurchaseFragment injector. The build should compile again so every fragment can be injected.

Right now FragmentCImpl's implements list ends with MyProfileFragmentSubcomponent followed by an opening brace. Then PurchaseFragmentComponent and SubscriptionInfoFragmentComponent sit loose inside the class body, which is a syntax error. Further down, inject(MyProfileFragment) opens its body and never closes it. The next line declares injectFragment(PurchaseFragment), so that method ends up nested inside inject. Both faults look like careless edits to the interface list and the method block.

I mean to keep the existing structure and just repair it. A comma goes after MyProfileFragmentSubcomponent so the class still implements all nine interfaces, and the brace comes after SubscriptionInfoFragmentComponent. I also close the empty inject(MyProfileFragment) body and put an @Override on injectFragment(PurchaseFragment). I leave the methods empty, as the code already has them. I'll still need to check that the rest of the class, and the SubscriptionInfoFragment injector, has balanced braces. The real test is that the project compiles and Hilt resolves every fragment entry point.